The change-password tests don't sign in the way a user does. They build their own copy of the app's account repositories, sign up through them, and then write the user id, e-mail and token straight into the app's private preferences before opening the profile. The field-check test even opens the password screen with no one signed in. These tests should reach the password settings through the real sign-in flow. They should assert that the back end accepts the new password and rejects the old one, rather than checking for a missing result. Otherwise they break whenever storage keys or network wiring change.

Right now `ChangePasswordTest` builds a Retrofit client through `ClientFactory` and `DefaultInstances`. It wraps `AuthApi` and `RegistrationApi` in a `MainDispatcherHolder`, then builds a `UserRepository` and an `AuthRepository` on top. `changePassword` signs up with `runBlocking` and copies the session into shared preferences under the `com.eltero.app.base.pref` keys for user id, e-mail and token. It then opens `NProfileActivity` with a null Intent, trusting the profile to pick up that session. The test therefore knows the preference file name and key layout, and how the app wires its network module. None of that is what the test is about, and any refactor there breaks it without the feature changing.

The end check is also weak. It polls `signIn(NEW)` up to 100 times with a 50 ms sleep, then asserts the result is non-null and that `signIn(OLD)` is null. A null only means "not a `Result.Success`". A network error or a server failure would pass the old-password assertion just as well as a real refusal.

I'll move to shared sign-in steps that the other settings tests (`ChangeEmailTest`, `AddAccountTest`, `UnbindAccountTest`) can use the same way. A small `openPasswordSettings(email)` helper will do the flow. It signs up through `SignInSteps.signUp`, signs in with `SignInSteps.signIn`, and turns the resulting Intent into the profile's with `toProfile`. From there it follows "Account settings" and "Password settings" with the existing `open` helper and sets up `NEditPasswordActivity`. The session then comes from the app's own sign-in, and the test no longer touches preferences or repositories. For the assertions I'll use `signInStatus`, which gives back the HTTP status. The test will wait with the existing `await` until the new password returns 200, then assert 200 for the new password and 401 for the old one. That pins down an actual rejection instead of any failure.

`fieldsAreCheckedAsTheyChange` currently opens `NEditPasswordActivity` bare, with no user. It reads texts through `screenTexts(before)`, which slices `ComposeNodes.texts()` by the count taken before the screen opened. That relies on the newest composition's texts coming first. I'll have it go through `openPasswordSettings` too, so it checks the screen as a signed-in user sees it. Opening profile and account settings first adds compositions, which makes the count-based slicing more fragile. `ComposedSince`, created before navigating, probably scopes the texts to what is composed after it. I'll use its `texts()` for the `SHORT` and `MISMATCH` checks, and drop `screenTexts`.

The back end is started once per class in `@BeforeClass`, so both tests share its user store. Signing up the same e-mail twice would fail. The field-check test therefore gets its own address, "checker@example.org", separate from `EMAIL`. `OLD` stays the sign-up password for both.

The unused imports go: the repositories, `runBlocking`, `ApplicationProvider`, `Context` and `assertNull`, along with the `PREF` constant. What the test must still pin down stays the same. A signed-in user reaches the password screen from the profile, and saving moves the back end from the old password to the new. The short-password and mismatch marks also still have to disappear once valid, matching input is typed.